The footer's load-more handler picks its label and decides whether to start a load by the refresh state's ordinal position. If anyone reorders the footer state enum, the wrong text shows and loads start at the wrong time. The handler should depend on the state's identity, not its position.

Right now LoadStateHandler.invoke casts the argument to app.scroll.RefreshState and switches on state.ordinal(), using cases 0 through 3. The comment above it admits the fragility. Only ordinal 1 starts a load, and ordinal 3's text "点击重试加载更多" is what FooterClickHandler probably matches to allow a retry tap. So a reorder or an inserted constant in the enum would silently change behaviour in two places.

I'll switch on the enum value directly and use the names IDLE, REFRESHING, NONE_MORE_DATA and FAILURE. I'm assuming those are the constants at ordinals 0 to 3; I should check that against RefreshState's declaration before relying on it. The texts stay the same, and so do the loadMore(false, new LoadMoreHandler(page)) call and the default branch. I'll shorten the comment to state the real contract by name. A test should drive each state through invoke, check the footer text, and check that only REFRESHING triggers loadMore.